Our API methods are switching from Retrofit `Call` to RxJava `io.reactivex.Observable` return types, and `RetrofitClient.request` is meant to work with them. Call sites that still store results in `Call<...>` variables will not compile against the new API. In this fragment that means the subscribe, unsubscribe and anchor-info requests (`onDingyue`, `onUnDingyue`, `getanchorinfo`). These sites need updating so the fragment builds and behaves as before. The same update is needed in the other screens and dialogs that make these calls.

Today this fragment builds an encrypted `encode_mcaesdata` parameter, calls `RetrofitClient.createApi()`, and stores the result in a `Call<BaseMessExtend>` or `Call<ZhuBoInfoVo>`. It then passes that to `RetrofitClient.request` along with an `IResponseListener`. The API interface probably now declares these methods as returning `io.reactivex.Observable<...>`. If so, assigning the result to `Call` is a type error, so the fragment breaks at compile time rather than at runtime.

The fix I'm going for is the narrowest one. I change only the declared type of each local variable to `io.reactivex.Observable` with the same response type, and keep the call to `RetrofitClient.request` and the listeners as they are. I use the fully qualified name instead of adding an import. That avoids any clash or ambiguity with other `Observable` types the file might import, and it matches how the other updated call sites are written. I'm not rewriting these calls as direct `subscribe` chains. Going through `RetrofitClient.request` probably keeps threading, error handling and the `onSuccess` callbacks in one place, so the listener code should not need to change. I still need to confirm that `request` really accepts an Observable.

The old `retrofit2.Call` import may now be unused, which is worth a look. Every other file using these API methods needs the same swap, such as the Shequ list and detail screens, the word-count activity and `DialogIssue`. A useful check is that all three requests in this fragment still reach `onSuccess` with parsed bodies and that failures still reach the listener's error path.